Several trade tests read the content of each business message in an answer as though it were plain XML. One test instead unzips and Base64-decodes it by hand, with a helper that another test class borrows. Whenever the answer's content controls differ from what a test assumes, the assertions fail or check the wrong bytes.

The tests should read every part the way a real client would, by undoing exactly the controls the answer names. Saved feedback rows should likewise be read through their own control list. Tests should then check meaning, not transport encoding.

Today `InvoiceTradesTest` takes the text of an answer in two ways. Most places call `response.getContexts().get(0).getContent()` and treat the result as XML. The SB63 case instead passes the result of `storedThenDownloaded` through `unzipBase64`, a public static helper. It MIME-decodes the Base64, opens a `ZipInputStream`, moves to the first entry and converts the bytes with `XmlUtil.toText`. `ZdsyTradesTest` imports that helper for ZD02's second part, and a few other test classes read `getContent()` or the `fkxx` column raw. Each test has its own hard-coded idea of how the content is packed, and none of them looks at the `ContentControlType` the answer carries.

The cause is that the packing is decided by the controls attached to the answer, not by the test. The SB63 case shows this: the trade is stored with "zip,Zlib;code,BASE64" and comes back packed that way. The reading side already has a component for reversing controls, the `IContentControlBusiness` interface, obtained through `BondeInterfaceFactory` under `TyParLibConstants.TY_LJ_NRKZ`. Reusing it is better than extending the hand-written unzip, which only handles one combination. The unzip also reads only the first zip entry and quietly returns the wrong text if the real control is different.

So I want one helper in `TestApp`. It walks `response.getContexts()`, wraps each content string's UTF-8 bytes in a `ContentFile`, and calls `uncontrol` with the answer's controls. It then turns the first detail file back into text with `XmlUtil.toText`. When the answer names no controls, it should pass null and get the content back unchanged. That keeps plain answers such as SB13 and SB12 working the same way.

Saved feedback needs the same treatment. `ty_fkxx_yw` keeps the text in `fkxx` and its controls in `nrkzlist`, so a second entry point can turn `nrkzlist` into a control type through `BusinessUtil.castNrkzStrToControlType` and share the same undo path.

With that helper in place, `unzipBase64` and its imports can go. `storedThenDownloaded` can return the already readable first part, so SB63 asserts on it directly. `ZdsyTradesTest` must drop its import of `InvoiceTradesTest` and read ZD02 through the helper. Tests that check saved feedback in the entrusted-collection and ZDSY services should select `nrkzlist` along with `fkxx`. The TY11, SB10 and ZD05 reads change the same way. Other reads of `getContexts()` that only count parts or expect null, such as the second SB12 call, can stay as they are.

The tests should pin down that every part of a multi-part answer is readable. For both SB10 and ZD02, the first part should contain the taxpayer's `NSRMC` and the second part the expected `SBZLCODE`. Today only the second part is checked, for ZD02 after a manual unzip. The SB68 case, where the stored XML is compared with a fresh download, should compare uncontrolled text on both sides. That makes packing differences fail loudly instead of hiding behind matching encoded strings. I still need to check that `uncontrol` returns a single detail file for these trades, because the helper reads only the first one.